Every Robolectric screen test in the app's test suite repeats the same scaffolding: a runner annotation, a fresh fake boiler server before each test, an image-loader teardown after it, and long build-the-activity, click-then-idle and read-the-text sequences. The home screen test is one of the worst, with the actual checks on title, tiles, carousel and cache buried in that noise. I want these tests to share one common harness so each test reads as the steps a user takes and what they see. The assertions and behaviour under test stay exactly the same.

The home screen test is annotated to run under RobolectricTestRunner. It keeps its own BoilerServer field, assigns it from Host.freshServer() in a @Before method, and destroys the ImageLoader singleton in an @After method. Each test creates MainActivity with Robolectric.buildActivity(...).setup(), and the tile tests click tiles by calling performClick and then idling the main looper. It reads the title through a TextView cast and findViewById. It already leans on Session for static helpers like user and chosen, which seed the logged-in user's module codes and the chosen boiler. The intro pages, boiler choice and person centre tests carry the same block almost word for word, so the repetition is spread across the suite.

That harness should live in one place. Session already holds the shared user and boiler setup, so I am turning it into the base class. It takes on the runner annotation, the per-test server (held in a field the subclasses can read, since the cache test calls server.reset() and server.requests()), and the ImageLoader teardown. The other option is a JUnit rule or a separate static utility next to Session. Either would still need a field and an annotation in every class, which is the repetition I want gone. Inheritance also lets the tests call user, chosen and tap without the Session prefix. JUnit's RunWith annotation is inherited, so putting it on the base class should be enough, though I will confirm the subclasses really run under Robolectric.

For this file the base class needs a few helpers. start(Class) builds and sets up an activity and returns it. build(Class, Intent) returns the controller for the one test that also needs to drive the lifecycle, and it must accept a null intent. click(View) performs the click and then idles the main looper, which is the pair the tile loops repeat. text(Activity, id) returns a TextView's string. The sibling tests also want next(activity, Class), which asserts the next started activity's class and builds it, plus submit and reply for the login flow. I am adding those in the same pass.

There is one place where behaviour must not shift. In the cache test, the first activity's layout_left click is followed by switching the chosen boiler to B003 and then a receiveResult on the next started activity. It is not idled today, and I am keeping it as a bare performClick so the timing around changing the chosen boiler to B003 stays as it is. The tile loops move to click. That is equivalent only if click idles the main looper exactly as the old code did. If it idled more, or less, the next-started-activity checks in the tile loops could change. Host.idleUntil stays where it is for the asynchronous carousel and stats waits.

Once the helpers exist, the imports for TextView, ImageLoader, the JUnit lifecycle annotations, the runner, Robolectric and BoilerServer are no longer needed here. Looper, Duration and ShadowDialog stay because later parts of the file still use them. The other test classes that extend Session drop the same boilerplate. The person centre test also has to import Session, because it sits in a different package.

The tests are the check here. The same assertions must still pass. That covers the 朝阳供热站-1#热水锅炉 title, the highlighted tiles launching their screens, lisi's (U002) tiles after the first two staying closed, and the second home visit showing three dots with no carousel request. I will also make sure that a fresh server and the ImageLoader teardown still run around every test in each subclass, so no state leaks between tests.